Calling the beauty-panel toggle from JavaScript for a live player view can crash the app. This happens when the view tag no longer resolves at the time the queued UI work runs, for example just after the view is unmounted. The call should quietly do nothing in that case instead of taking the app down.

The beauty-panel toggle in LivePlayerViewModule already wraps its body in a try that catches IllegalViewOperationException. But the real work happens later, inside a UIBlock queued through UIManagerModule.addUIBlock. When execute runs on the UI thread, resolveView(reactTag) can throw IllegalViewOperationException if the tag is gone. That exception is raised inside the block, long after the outer try has returned, so it goes uncaught. The fix is to put the resolve-and-toggle inside its own try/catch within execute and ignore the exception. A stale tag means there is simply nothing to toggle.

I'm keeping the outer catch, since it still guards the addUIBlock call itself. The other command methods in this module probably share the same pattern and need the same look. A test should check that a toggle issued for an already-removed view tag causes no crash, and that a live view still toggles its beauty panel.